The IM manager class calls RxJava, the Android main-thread scheduler, EventBus, the disposable container and a greenDAO property condition through short, unclear method names such as `j3`, `c()`, `d()`, `f()` and `e()`. It also pulls the device id from a `DeviceIdHelper` in a `common.device` package, while the rest of the app is moving to a shared device-id utility. The class should use the libraries' normal public method names and the same device-id source as other modules, with no change in threading, sync, login or logout behaviour. Nobody can safely read or maintain it as it stands.

Today this class reaches its libraries through short names whose meaning I can only guess from context. `io.reactivex.Observable.j3(0)` starts the hop chains in message dispatch, `triggerSync` and `loginWithParams`. `AndroidSchedulers.c()` and `Schedulers.d()` pick the main thread and the IO pool. `EventBus.f()` gets the bus for the sync-begin and sync-end events. `disposables.e()` runs on logout, and `Properties.ConversationId.e(list)` builds the chunked conversation-id filter in the extraction and doctor-info queries. Each one works only if the reader already knows what the letter stands for. The device id comes from `common.device.DeviceIdHelper`.

The need is readability and consistency. Sibling code that changes alongside this class, such as JKIMUtil, ImageUtils, TraceHeaderInterceptor and LiveRoomPresenter, is moving to `just`, `io()`, `mainThread()`, `getDefault()` and to `app.util.DeviceIdUtils`. This class should match them. So I map each entry point to its plain name: `just(0)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `disposables.clear()`. `getDeviceId()` switches to `DeviceIdUtils.getInstance(application).getDeviceId()`, and the import changes to match.

I keep the scope narrow and leave the operator calls alone for now: `Y3`, `G5`, `B5`, `C5`, `x3`, `V1`, `disposables.b` and the bus's `o`. Renaming those means confirming the full operator chain on each pipeline, and the entry points matter most for telling which thread a block runs on. For the same reason I am not restructuring the code, for example by replacing the `just(0)` hop with a direct handler post. The goal is identical behaviour under clearer names, not new threading logic.

The edge cases are about meaning, not syntax. On logout the container must be cleared, not disposed. `logout` clears user info, releases the DB and reconnects, and the next login adds new subscriptions to the same `disposables`. A disposed container would quietly drop those. So `clear()` is the correct reading of the old `e()`. The IO/main split also has to stay exactly as it was. Non-main-thread message delivery, in the sync path and in `sendMessageWithRole`, must still land on the main thread. `triggerSync` must still call `IMClient.getInstance().connect()` on IO. The auth-token fetch must still run on IO and deliver its result on main. The chunked conversation-id queries need a careful check: I have to confirm that the method I call on the DAO property takes the id sublist and returns a where-condition. If it is a field name, or resolves to something else, those queries break.

The device id feeds `fetchAuthToken` and `loginWithParams`, and the login path compares it against what `ImPrefs` stored. `DeviceIdUtils` must therefore return the same value the old helper did. Otherwise every existing user reauthenticates, or a stored token is sent with a mismatched id. I still need to confirm that, and also that `DeviceIdUtils` exposes `getInstance(Context)`. Other files in the project still import a `DeviceIdHelper` from various packages and should move too. They need a sweep, and the `common.device` class may become unused afterwards.

A test should pin down four things. A message arriving off the main thread reaches the listeners on the main thread. `triggerSync` connects off the main thread. The sync begin and end events still post `EmptyHolder` and `IntHolder` to the default bus. A logout followed by a login still runs the login subscription and its callback, which is what guards the `clear()` choice. A query test on the extraction and doctor-info lookups with more ids than one chunk should return every matching row. A check that the device id matches the old source for the same install would settle the migration.